On the newspaper page zoom screen, two-finger zoom does not work as it should: the page does not grow under the fingers, so its corner stays put. "Сбросить" should put the page back exactly where it was. The two step buttons also seem to be mislabelled: the first one steps down but carries the zoom-in content. Readers need pinch, reset and correctly labelled buttons to read the front page.

In `NewsItemView` the page is wired to two dedicated objects. `PaperZoomTransform(floatState, mutableState2)` goes to `ComposablesKt.x` as the transform callback, and `PaperZoomLayer(floatState, mutableState2)` is the lambda the filling image uses for its layer. I want this screen to go through the shared lambdas the project already uses for this job: `ScreenContentLambda` kind 6 for the transform and `ActionLambda` kind 24 for the graphics layer, built from the same `floatState` and `mutableState2`. That is better than patching a second pair of classes that would have to be kept in step with the shared ones. But kind 24 currently sets translation from the animatable value and scale from the packed offset, which is the wrong way round. It has to take scaleX and scaleY from the animatable and the translations from the high and low 32-bit halves of the packed `OffsetValue`. It also wraps the incoming scope, and its class needs to implement `functions.Callback`.

The first button is built with `ZoomStepAction` kind 0, which steps down, so it should show "Уменьшить" and the second should show "Увеличить". I will swap content variants 27 and 28 in `AccountScreens` and fix the comment here. A test should pinch the page and check that its corner moves left by more than 40, that "Сбросить" brings back the exact starting position, and that "Увеличить" moves the corner left again.